On the allocate-out screen, quantity entry behaves wrongly in three ways. A non-numeric quantity crashes the screen instead of failing the normal quantity check. A quantity equal to the remaining bin stock is rejected: with 5 in stock, entering 5 fails and the operator cannot empty the bin. And scanning the same SKU from a second bin adds to the first bin's row, so the second bin's quantity is booked against the wrong bin. The screen should accept a quantity up to and including the bin stock, tolerate bad input, and keep one row per SKU per bin.

Before the stock check, the click handler asks for confirmation when the quantity is at or above `max`. That comparison uses `Integer.valueOf` on the raw text, which throws on anything non-numeric. Everywhere else the code parses with `StringUtil.toInt`. I'll use `StringUtil.toInt` here too, so a bad entry goes through the same path as the rest of the validation and can't crash the activity. I'm not changing how that helper handles garbage. I'll drop the comment about the difference, since it no longer exists.

The stock rule is an off-by-one. Both branches test `(tempQ - qty) > 0`, which means the quantity must be strictly below the bin stock loaded by CheckBin. That makes the last units unreachable: with 5 in stock, 5 is refused. I'll change both the confirm branch and the direct branch to `>= 0`, so 5 passes and 6 fails. A SKU missing from the bin still counts as 0, so 0 now passes the check. Whether a zero quantity is meaningful probably needs a look, but it is no longer blocked here.

The comment on the direct branch says quantities already in `mBinList` for that SKU are not deducted. I'm leaving that limitation alone; it is outside this fix.

`setQty` merges rows on `Skuid` alone, with the first match winning. Scanning a SKU from another bin therefore adds its quantity to a row that keeps the original `Bin`, which misstates where the goods came from. The merge key should be SKU plus bin, so I'll also compare `packEdit`'s text against the row's `Bin`. I'm not adding a bin check to the stock validation, because the stock it compares against is already per bin. The doc comment needs updating to say each bin gets its own row. The header still shows `count`, the total pieces, so adding rows doesn't change that figure. Whatever later submits `mBinList` probably already sends `Bin` per row, but it's worth confirming that it handles several rows for one SKU.

Tests should cover these cases:
- With stock 5, a quantity of 5 is accepted and 6 is rejected with the remaining-stock toast. This must hold in both the confirm branch and the direct branch.
- Non-numeric text does not throw.
- The same SKU scanned from bins A and B produces two rows.
- Rescanning the same SKU in bin A merges into A's row.